When an OrientationLayout is detached and attached again in landscape, it loses the width its layout originally declared. The stored width becomes WRAP_CONTENT, so rotating back to portrait no longer restores the intended width. The layout should remember its real declared width across every re-attachment.

Right now onAttachedToWindow reads getLayoutParams().width into savedWidth on every attach, then calls applyOrientation. The comment already says applyOrientation overwrites the width with WRAP_CONTENT in landscape. So the first attach in landscape captures the right value and then replaces it in the params. If the view is detached and attached again, for example when a parent removes and re-adds it or a list recycles it, the read picks up the WRAP_CONTENT value we wrote ourselves. savedWidth is then wrong for good, and portrait gets WRAP_CONTENT instead of the declared width.

I'll capture the width once, guarded by a boolean, and skip the read after that. I can't use savedWidth itself as the sentinel, because its default of 0 is also a valid fixed width. A test should attach in landscape, detach, attach again, switch to portrait, and check that the original width comes back.